The tabbed list activity base class talks to the pull-to-refresh widget through single-letter names: a refresh listener type `f` with callbacks `a`/`b`, and a scroll listener `b` with callback `a`. These do not match the widget's actual public API (OnRefreshListener2, OnScrollChangedListener and their named callbacks). So the class won't compile against the widget, and refresh, load-more and the tab-bar hover stop working. It should use the widget's real listener names.

Right now BaseHaveTabListActivity hangs its behaviour on PullToRefreshBase.f, with a() doing the pull-down refresh through updateCurrentList() and b() doing load-more for the visible tab's adapter. A PullToRefreshScrollView.b with a(l, t, oldl, oldt) runs the hover tab-bar measuring. The widget declares OnRefreshListener2<V> with onPullDownToRefresh/onPullUpToRefresh, and PullToRefreshScrollView.OnScrollChangedListener with onScrollChanged(l, t, oldl, oldt). Those single-letter names resolve to nothing. I'll bind to the named interfaces. Each callback keeps its current body, so refresh, load-more gated on currentAdapterIsNotNull(), and the hoverEnabled check all behave the same.

I pick OnRefreshListener2, not the single-callback OnRefreshListener, because this class needs both directions: pull-down refresh and pull-up load-more. BusinessMerchantBaseActivity is moving to OnRefreshListener2 for the same reason, since its onLoadMore isn't part of OnRefreshListener either. Other callers of these listeners probably need the same fix, so I'll search for them. A test should pin down three things. Pulling down on the scroll view calls updateCurrentList. Pulling up reaches only the visible tab's adapter, and only when it exists. Scrolling delivers onScrollChanged so the hover bar re-measures.